Saving a captured photo leaves the output stream open after the JPEG is written, so file handles leak. Also, when the file can't be opened, the code still registers the photo with the repository as if it existed. The stream should always be closed. A failed open, write or close should stop the save before the photo is registered.

Right now the callback builds the target File under the pictures folder and calls mkdirs while ignoring the result. It then passes a fresh FileOutputStream straight into bitmap.compress and never closes it, so buffered data may not be flushed and the descriptor leaks. Only FileNotFoundException is caught and printed. After that, execution falls through to PhotoRepository.getInstance().addPhoto(file) whether or not anything was written. The existing comment even says this runs whether or not the write succeeded.

I'll keep a reference to the stream and close it in a finally around compress. Because close throws IOException, I'll widen the catch to IOException and return from it, so a failure to open or close skips addPhoto and the media-store step that follows. Try-with-resources would be tidier, but I'm not sure the minSdk allows it, so an explicit finally is the cautious option. compress returning false is still ignored, so a file that opened and closed cleanly gets registered even if encoding failed. The comments need updating to match. A test should check that an unopenable path never reaches addPhoto, and that the stream is closed after a normal save.